The course-detail rating screen's submit button can render with no image, leaving an invisible or blank tap target. The tests still pass because they only tap it. The button should always show its icon, and the course-detail test should fail whenever it does not, so the regression cannot come back unnoticed.

Right now the rating test in CourseDetailTest sets star marks through touch events on each R.id.rb. It then taps whatever view it finds under R.id.ivSubmit and checks the stored "marks" record and the "评论(1)" tab. Tapping a view works whether or not it has a drawable, so a missing icon resource or a broken src binding would not show up in the test. I plan to look the view up as an ImageView and assert that getDrawable() is not null before tapping it. The tap and the existing assertions on markInfoType and markScore stay as they are.

A screenshot comparison would be heavier and brittle under Robolectric, so I'll check the drawable directly. This runs alongside similar visual-integrity checks elsewhere: labels that must not be cut off in the main tabs, and the group-buy price text in the member centre. The layout or resource behind ivSubmit probably needs a look too, so that the icon really gets set and the new assertion passes.